When the login interceptor redirects a user, the original navigation request is left hanging: the interceptor callback is never told the route was stopped. Redirected routes should end cleanly, so the router's interceptor chain does not stall or wait on a request that will never proceed.

In LoginInterceptor's process logic, the default branch checks CacheModel's hasToken(). With no token it navigates to "/login/mobile" and then returns without touching the callback. With a token it calls callback.onContinue(postcard). The gotoLogin helper is the mirror case: with a token it sends the user to "/app/home" and again never signals the callback. Without one it continues. In both redirect paths the InterceptorCallback receives neither onContinue nor onInterrupt. The router probably waits on that signal, so the original request stays unresolved, possibly until a timeout, and any navigation callback never learns it was interrupted.

The fix is to call callback.onInterrupt after each redirect navigation, behind the same null check already used for onContinue. I pass null as the exception because this is an intentional redirect, not an error. Continuing instead would be wrong, since the user would still reach the guarded page. A test should confirm that each branch triggers exactly one of onContinue or onInterrupt.